CharProgressionIterator extends an unclear base type `dg.k` and overrides a method called `a()`, so code that expects a standard CharIterator can't use it. It should behave as a proper CharIterator whose element-returning method is nextChar(). Then char progressions iterate through the standard iterator contract.

Right now CharProgressionIterator subclasses `dg.k` and implements the value-returning method as `a()`. The body is fine as it is. It reads `next`, and when `next` equals `last` it throws NoSuchElementException if `hasNext` is already false. But callers written against CharIterator expect a `nextChar()` override, and `a()` is not that. I'll switch the supertype to CharIterator and rename the override to `nextChar()`, leaving the iteration logic untouched. I'm not wrapping or adapting the old base, because a rename keeps the single virtual path through the iterator.

In the companion range class, `endInclusive` currently comes from the similarly unclear `ch.b_2.m(start, end, 1)`. With a step of 1 the last element is just the end itself, so I'll assign it directly. Other references to `dg.k`/`a()` probably need a look. Tests should pin several things down. A forward range must yield every char through the end. An empty range must throw on `nextChar()`. A single-element range must return its element once and then throw.